The serializable request and response models in the networking package, TagDetailsParam among them, are hard to read and maintain. Their annotation, serializer interface, descriptor, encoder and decoder calls, null checks and equality checks all go through short, unclear names such as h_2, i_2, c_2, r1_2 and e2_2. No one can tell from the source which serialization or runtime call is meant. I want these models to state plainly which serialization library and Kotlin runtime pieces they use. Their JSON shape, required and optional fields, and equality must stay the same.

TagDetailsParam is a serializable model with a required description and five optional URL fields. The synthetic constructor takes a seen mask. If bit 1 is missing, it asks the serializer to report a missing field and then throws. The $serializer reads elements either sequentially, setting the mask to 63, or through an index loop that sets one bit per field and throws on any unknown index. When serializing, it always writes description and writes each URL only when it is non-null or when the output asks for it. The logic is sound, but every step goes through a one-letter method on a type with an unclear name. input.C, output.E and serialDesc.k say nothing about what they do, so the comments are carrying all the meaning.

The fix is to write each call against the types it actually means. The marker annotation becomes @Serializable. The serializer implements GeneratedSerializer and exposes KSerializer from Companion.serializer(). The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding uses the matching encode calls. Null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the nullable wrappers come from BuiltinSerializersKt.getNullable. I considered keeping the project-local aliases and only adding comments. That would leave two names for every call and would not stop the next reader from guessing, so I am going straight to the library names.

One spot needs care beyond renaming. The optional-field check currently calls e(serialDesc) with the descriptor alone, the same call for every field. The real library method, shouldEncodeElementDefault, takes an element index. So each of the five checks has to pass its own index, 1 through 5. I need to get those indexes right, because a wrong one would ask the encoder about a different element. The required-versus-optional flags on addElement, false for description and true for the five URLs, have to stay in step with the constructor's mask test of 1 and the bits 2 to 32 set in the decoder loop.

The file also depends on project helpers. The toString tail moves from StringBuilders.appendAndClose to ClarityUtils.appendClose. The empty type-parameter array moves from ConfigFactory.EMPTY_SERIALIZERS to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder setup through TypeUtilsKt becomes requireSubtype instead of beginChecked. I still need to check that ClarityUtils exposes appendClose and that TypeUtilsKt has requireSubtype with the same argument order. If not, those helpers change alongside this.

The same treatment applies to the sibling models in this package: RegisterRequestParams, ResponseError and RefreshTokenResponse. Each has the same import block and the same missing-field, equality and toString patterns, and they should all read the same way afterward. Some, like ResponseError, have no nullable fields and do not need BuiltinSerializersKt. There are probably more models beyond those that need a look.

Tests should check that the JSON stays the same. A TagDetailsParam with all fields set should round-trip to an equal object. One with null URLs should encode without those keys and decode back to nulls. Input without description should throw the missing-field error. Keys such as image_url and website_url should keep their snake_case names. It is also worth checking that an encoder configured to write defaults emits explicit nulls for each URL, since that exercises the per-index shouldEncodeElementDefault call.